The IND configurations list drops entries. When two configurations have the same timestamp, only one of them appears. Every stored configuration should be listed, newest first, even when timestamps collide, so that users do not lose sight of configurations they have saved.

The view model builds a TreeSet ordered by DateOrder.DATE_DESC, adds everything from mProvider.getConfigurations(), removes mToRemove and posts the result. A TreeSet takes a comparator result of 0 to mean the two elements are equal. Two NamedTimestamp entries with the same date therefore collapse into one, and the existing comment even says so. Switching to a list would bring back all entries. However, removeAll and observer code probably rely on the SortedSet type, so I would rather keep the set and break ties instead. Chaining thenComparing(NamedTimestamp::getName) after the date order keeps newest-first and makes ties deterministic. Names should be unique per entry, so no two distinct configurations compare as 0. Removal through mToRemove should still match, because the equal entries keep the same date and name.

MrConfigsViewModel has the same flaw with ReaderConfigEntry, so I am fixing it the same way there. The MR side gets a test that stores two configs, sets ADDED_TIMESTAMP to one value and checks that both rows are listed. An equivalent test for IND configs is worth adding if its fixtures allow.